The printers-per-workstation grid uses a plain persistent-object table model. Yet its rows are printers that belong to one workstation, not standalone records. The grid should behave like the other child grids on detail forms, where rows are tied to and edited alongside their parent. Then printer rows get the same child-row handling as the rest.

PrinterPerWorkstationTableModel extends ABSPOTableModel, the generic base for lists of independent persistent objects. It shows description, system user and timestamp for each PrinterPerWorkstation. These rows only make sense under a workstation, so the base class is the wrong fit. The same mismatch exists in ClientCategoryInventoryTableModel and DistributionPointTableModel, and those move to ABSPOChildTableModel. I want this model on that same child base for consistency. I'll swap the import and the superclass, and update the Javadoc to say the rows are child rows of a workstation.

I still need to check two things. First, whether ABSPOChildTableModel requires any extra overrides or constructor arguments. Second, whether the workstation form that builds this model relies on methods that exist only on ABSPOTableModel. A test should load a workstation with several printers and confirm the grid still shows the same three columns. It should also confirm that added or removed printer rows stay attached to that workstation.